The plugin's dialogs pass and compare their close results as bare integers: 100 means the user confirmed and 200 means they cancelled. These magic numbers appear in many places, including the post-ship return label dialog, the purchase dialogs, customs, quotes and refunds. Readers have to rely on comments to decode them, and a typo would go unnoticed. The accept and cancel outcomes should be referred to by name everywhere, with unchanged behaviour.

Today PostShipReturnLabelDialog closes itself with closeDialog(100) after performPurchase succeeds. It also checks getSaveOption() == 100 on both ShipmentExtrasDialog and PurchaseConfirmationDialog to decide whether to keep the extras and call setNeedsUpdate(), or to start the purchase inside a GenericBouncyDialog. The comments and javadoc spell out what 100 means, which shows the number carries no meaning by itself. The same pattern repeats in PurchaseLabelDialog, ShipQuoteDialog, CustomsDeclarationDialog, RefundLabelConfirmationDialog and the return label classes, and the customs and refund dialogs use 200 to mean cancel.

I want these values defined once on the shared base class, PluginDialog, as ACCEPT and CANCEL. Every dialog already extends that class and reads the values unqualified. Callers outside the hierarchy, like the JPanel-based ReturnLabelButton, use PluginDialog.ACCEPT and need the import. I considered a per-dialog constant or an enum. A per-dialog constant would scatter duplicates. An enum would change the signatures of closeDialog and getSaveOption, which other code probably depends on. Keeping int constants keeps the change mechanical. ACCEPT must stay 100 and CANCEL 200, because any other close code or default save option has to keep failing the equality check. In this file, the performPurchase javadoc and the comment near the extras check also need rewording to the new name.

A test should pin down two things. A confirmed ShipmentExtrasDialog or PurchaseConfirmationDialog still triggers the update or the purchase, and any other save option does nothing. It should also assert the numeric values of ACCEPT and CANCEL, so that dialogs still comparing against literals elsewhere remain consistent. Those remaining literals still need a look.